The sleep-timer test for a custom time starts a song before the timer screen opens, and the picker swipe helper runs the main thread while the wheels turn. So playback work interleaves with the swipe, and the timer's behaviour is mixed up with picking. The test should set the time first and only then play, so each timer tick comes only from the test's own clock steps.

Today aCustomTimeTurnedOnThePickersPausesAfterItAndZeroAtTheNextTick calls play() and Library.untilPlaying() before building ActivitySleepTimer. The turn helper idles the main looper in 16 ms frames, 40 times per picker, so anything the player has posted runs during the swipe. I am changing turn to only advance ShadowSystemClock and call computeScroll, which keeps the swipe from running other main-thread work. Then a song started before the screen would probably not be driven along by the swipe any more. So I save the time (1 min 30 s) first, then play() and wait until playing, and only then take sleepTimer's pendingTask. The checks stay as they are: after 89 s a run keeps it playing, and after 2 s more it pauses. The extra untilPlaying between those steps is probably redundant now, because the song is already playing.

The second half follows the same order. The screen reopens at 0, 1, 30 and both wheels go back to zero. After save, play() and untilPlaying() come before the 1 s clock advance and the run of the pending task, which must leave playWhenReady false. The clock time the swipe uses passes before each save, so it should not count against the countdown.